The table editor panels take a boolean in their constructor and in buildTable, and it is passed straight through to buildLayout. Each panel names it differently: editable, active, layout, showTable, readOnly, required, reload. None of these says what the flag does. One doc comment even calls it a "preferred layout mode". The flag decides whether the print button is shown. The names should say that consistently, so callers stop passing the wrong value.

In SedimentSwatReachPanel the constructor's final boolean is called editable. It goes to buildTable(editable), which only forwards it to buildLayout(scrollPane, editable) after the table is built. The panel never uses it to control editing. The other panels built the same way, from KWaveRoutingPanel to DynamicCanopyPanel, also only forward the value to buildLayout, and each calls it something different. readOnly and editable suggest opposite meanings for one value, which invites inverted arguments at call sites. I'm renaming the parameter to canPrint everywhere and updating the KWaveRoutingPanel javadoc to "true to show the print button". That matches what buildLayout probably does with it, which I'll confirm in the base class.

This is a rename only, so the value, the call order and the suspended/repaint sequence stay exactly as they are. I won't add an enum or a new method, because that would touch every caller for no change in behavior. The remaining editors in this family still need checking for the same pattern. A test should pin down that constructing with true shows the print button and false hides it.